The maintenance form's photo picker comes from a helper that lives in the assets module, while the shared base library already has its own image selector. Keeping two pickers means two code paths to maintain and behaviour that can drift between screens. The maintenance form should use the shared base-library picker and keep what it does today: up to five photos, one selection mode, camera capture, and upload to the assets upload endpoint.

Right now MaintenanceFormActivity holds a PhotoSelector from the assets module's utils.photo package. It builds it with create(this, picGridView, 5, car_easy_photo_add_normal), then calls setSelectMode(1), setShowCamera(true) and setUploadUrl(AssetsApi.uploadFileUrl). The base library already has an ImageSelector under its imageselector package, and this file already imports SingleImage from that package. So the simplest move is to point the field's type, the import and the create call at ImageSelector and leave every call site alone. I keep the field name photoSelector so the rest of the activity, which probably reads selected images and upload results through it, doesn't need touching. I'm not writing an adapter or wrapper, since that would just keep the duplicate alive.

This only works if ImageSelector has the same static create signature and the same setters with the same meaning. I still need to check that in the base library, in particular that select mode 1 means the same thing there. Any other methods the activity calls on photoSelector, such as result handling in onActivityResult or the upload callbacks, also need checking against ImageSelector. Other screens that use PhotoSelector should probably move too, so the old class can eventually go. A test should confirm that the grid stops at five images, that the camera option appears, that uploads hit uploadFileUrl, and that the returned attachments still fill the maintenance form.